The AI text reply rows in the chat detail list misbehave when rows are recycled or animations are interrupted. A local message, an already changed message or a greeting can show the waiting indicator instead of its text. After a cancelled like animation, the dislike button stays disabled. A dislike can be reported against whatever message the row shows when the animation ends, not the one the user tapped. I want these rows to always show their text, both buttons to be usable again after a cancelled like, and each dislike to go to the message the user actually disliked.

In `bind`, the branch for `localMessage == 1`, `hasChange()` or `AIChatTextGreetingsMessage` hides refresh, reply-change and like/dislike controls. It never touches `aiChatDetailHolder_aicwv_message` or `aiChatDetailHolder_aicwv_waiting`. Because holders are reused, a row that earlier showed a pending reply can keep the waiting view visible and the message view hidden. The fix is to set the message view to VISIBLE and the waiting view to GONE in that branch too, so the branch no longer depends on the previous bind. I still need to check that the other branches of `bind` set both views themselves.

In `playLikeAnimation`, the end listener returns early when `hasCancelEnd` is set. It only clears the flag, so `aiChatDetailHolder_iv_dislike` stays disabled. The listener also stays on `aiChatDetailHolder_iv_like`, and a later play would stack a second one. On the cancel path I re-enable dislike and call `removeAllAnimatorListeners()` on the like view. Clearing listeners is simpler than tracking a single instance, since this holder is what adds them.

`playDislikeAnimation` reads `mHolderReferenceMessage` only in `onAnimationEnd`. If the row is rebound mid-animation, the dislike goes to the new message, or to nothing when the new bind is not a text message. I capture the reference when the animation starts and report that one. I also update the field's doc comment, because dislike now reads it at start and like still reads it later. If the field is null at start, no report is sent, as before. Tests should cover three things: rebinding a row that showed the waiting view with a greeting or local message shows the text; cancelling a like re-enables dislike and leaves no listener behind; rebinding during a dislike animation still reports the original message and sender.